In the waypoint folder list, two things misbehave. Checking whether every selected item sits in the one selected folder compares each item's last-used value with the folder id, which gives wrong answers. Sorting by distance treats waypoints or items that are less than one unit apart as equal, so 2.1 and 2.9 can show in either order. Folder membership should follow the folder's real contents, and sorting should order all distances correctly.

Right now the selection check takes the single selected folder and compares `item.lastUsed` with `selectedFolder.id` for each selected item. `lastUsed` is a value unrelated to parent membership, so an item really inside the folder can fail the check, and an unrelated item can pass it. The folder's children are what matter, so I fetch them once with `getChildIds(selectedFolder.id)`, outside the loop, and test each item's id against that set. The early return when the selection does not have exactly one folder stays as it is. An empty item selection still returns true, and the comment should say that. I should probably confirm that `getChildIds` returns only direct children, which is what this check needs. A test should cover an item in the folder, an item outside it, and an empty selection.

Both distance comparators subtract the two values and convert with `toInt()`. That truncates toward zero, so any gap smaller than 1 collapses to 0 and those rows keep an arbitrary order. Using `Double.compareTo` and `Float.compareTo` orders them correctly, and unlike a sign-of-difference trick it stays consistent when NaN is present. The existing null handling stays: a null `dist1` returns 0, and a null `dist0` returns 0. Tests should check that 2.1 sorts before 2.9 and 0.4 before 0.9.